An empty string passed on the command line makes the argument parser crash when an option prefix is configured. An empty argument should be treated as an ordinary value, either as a positional argument or as the value of a preceding value-taking option. Users sometimes need to pass an explicitly empty value, and today that throws instead.

When optionPrefix_ is set, the eval loop reads arg.charAt(0) to decide whether an argument is an option. An empty string has no first character, so this throws StringIndexOutOfBoundsException. The same blind charAt(0) appears in two other places: the look-ahead that decides whether args[i + 1] can be consumed as the value of a non-simple option. One is in the single-option branch and the other is in the branch around line 712. All three need the same guard. In the main check I map an empty string to a char 0 prefix. That never equals the prefix, so the argument becomes positional. In both look-aheads I treat an empty next argument as a value. Skipping empty strings or rejecting them would silently lose input the user typed on purpose.

The test should cover both cases in one call. Pass "-p" followed by "", and getAll("p") should end with "". Then pass a trailing "", and get(0) should return it as a positional argument. It is probably worth checking that addValue accepts an empty string for string-typed options, since that code still needs a look.